The shared utility class offers several names for the same user notice. Some pages call `prompt`, others `speak`, and the same split exists for toasts and text display. Every caller should use one agreed name for spoken feedback. That keeps the helper surface small and consistent, while users still hear the same messages.

This activity list calls `CommonUtils.prompt` in four places. Three are the business-error notices chosen by `typeFilter`: null, 0 and 1 each get their own "敬请期待" text. Any other filter value gets no notice. The fourth is the "活动类型为空～" message when `categories` is empty and the category chooser can't open. Across the project the same split shows up: `prompt` sits beside `speak`, `showMessage`/`showNotice`/`showTip`/`showError` beside `showToast`, and `formatValue`/`formatObject` beside `format`. Callers pick names at random.

I'm moving these calls to `speak` rather than `showToast`, because the other pages that used `prompt` are being moved to `speak` as well. `prompt` is probably just an alias for it, but I still need to confirm that its body delegates to `speak` unchanged, so no timing or channel differs. The message strings and the close-or-clear handling after the notice stay exactly as they are. A test should pin down that each `typeFilter` case still produces the same text and the same page behaviour. Before removing `prompt` itself, I also need to check that no callers of it remain anywhere.